The archive screen's state and behaviour sit behind single-letter names: i, j, k, l, f and b on PSArchiveActivity, and H0, D0, C0, B0 and A0. Because of this, the dialog listener that confirms or cancels a picked date is hard to follow and easy to get wrong, since you cannot tell which field is the year and which is the day. The archive activity and everything that touches it, including the listeners and tests, should use descriptive names. The archive's behaviour must stay exactly the same.

Today ArchiveDialogListener handles both buttons of the archive date dialog. Selector 0 is cancel: it sets activity.l to an empty string and sets i, j and k to -1. Any other selector is OK: it takes activity.f as the calendar and writes each picked part that is not -1 into it, i as YEAR, j as the zero-based MONTH and k as DAY_OF_MONTH. Then it calls H0 to refresh the label and D0(activity.b) to load editions. Knowing which letter is which means reading the class comment on PSArchiveActivity. The other PSArchiveActivity, the one in the reader SDK package, reuses i and j with different meanings there, so the two are easy to confuse.

I will rename to pickedYear, pickedMonth, pickedDay, dateText, calendar and publicationId, and to showDate, loadEditions, showEditions, showNoEditions and close. I prefer these names over plain year, month and day because -1 means "not picked yet", and the name should show that. The reader-side activity still gets day, month and year, since its fields have no unset state in the lines I touch. This is a pure rename. The order stays as it is: all available fields go on the calendar before showDate and loadEditions run. The -1 guards stay, and the month is still used without conversion. The comments that name the old identifiers need updating too.

Every caller has to move with it: ArchiveDateListener, ArchiveTask, ClickDispatcher, the class doc, and LibraryTest, which reads the fields directly. Other places that use these members probably exist and still need a search before this compiles. The existing test already pins the behaviour. After a cancel it expects -1, -1, -1 and an empty string, and after a confirmed pick of a date with no editions it waits for the empty view and a list with no rows. It only needs the new names, and it should still pass unchanged otherwise.